The level 2 object tests cover the laser fence only for raising the alarm when the hero touches the beam. They say nothing about the stun gun. A comment notes that a shot fired from x 720 did not open the fence, and refers to a report. We need a test showing that a stun-gun shot opens the laser fence and that it stays open for good: it should no longer cycle between closed and open, and it should no longer raise the alarm. This is a core level mechanic, and right now nothing checks it.

In the existing test, the hero is placed at 800,199 and we wait for the alarm. The test then asserts that the gate (sprite 9) is not in state 2 and calls calm(). The earlier shot attempt is left only as a comment. That shot probably failed because of the camera. placeHero keeps the hero's facing, the ramp test leaves him facing left, and the camera leads the way he faces. So the fence at x 800 ends up outside the view, and shots stop at the view's edge.

For the new test I'll place him at 740, set facingLeft to false, and wait until camX + 240 passes 830 so the fence is on screen. Then I press key -5 to fire. I expect state 2 and then animId 14. I don't want to fire from further back and just hope the camera cooperates. Waiting on the pan pins down the actual precondition.

"Open for good" needs more than a single sample. The fence normally cycles: closed for 60 ticks, then open for 50. So I'll add a helper that reads MainCanvas.frameCounter. Then I'll calm the alarm, stand the hero in the fence at 805, and poll for 130 frames, which is longer than one full cycle. On every poll I'll assert that animId stays 14 and that no alarm is raised, and at the end that state is still 2. Timing by frames rather than wall-clock keeps the check independent of how fast the game runs. I'll drop the old comment, since the new test replaces it.